The custom remote screen crashes when it opens without a toolbar available. When that happens, setting the remote's title or hooking up the back and right-side toolbar actions throws a null pointer exception. The screen should still open and show its key list, and it should skip the toolbar setup when there is no toolbar.

In CustomRemoteFrg.bindView, I set the main title from GlobalData.editHost.mName and register left and right click listeners on `toolbar`. `toolbar` is not assigned here. It probably comes from BaseFragment, and under some layouts or lifecycles it can be null when bindView runs. Each of those three calls then dereferences null, and the fragment dies before the key list and adapter can be used. Loading keys through rcHandle and wiring up the recycler view do not depend on the toolbar. They should run either way.

I could create or look up a toolbar inside this fragment. But the fragment does not own the toolbar, and I don't want to change BaseFragment's behaviour for other screens. So I'm putting a null check on each toolbar call site. Without a toolbar, the back-with-unsaved-order prompt and the admin-only right action simply aren't reachable. That is acceptable, since they have no UI to be triggered from anyway. A test should pin down two things. With a null toolbar, bindView completes and the adapter is attached. With a toolbar present, the title and both listeners are still set as before.